The banner-building loop in MoreAppsActivity is harder to read than it needs to be. It tests orientation against a bare number 2 and needs a comment to say what that means. It keeps a temporary Drawable that is used once. It also copies each loop entry into a second final local just so the click listener can capture it. The task is to tidy this so the intent is plain from the code itself, with no change to how banners are sized, shown or opened when tapped.

Right now the activity reads getResources().getConfiguration().orientation and compares it to 2, with a comment explaining that 2 means landscape. That picks LANDSCAPE_PERCENTAGE_WIDTH, otherwise PORTRAIT_PERCENTAGE_WIDTH. Comparing against Configuration.ORIENTATION_LANDSCAPE says the same thing directly. The comment can then drop the "value 2" note and keep only the weight-sum explanation. Importing Configuration replaces the Drawable import, because Drawable is used only by the local I'm getting rid of.

In the loop, getBannerDrawable's result goes into a variable that is passed straight to setImageDrawable. Inlining that call changes nothing. The extra final copy, appData, exists only because the anonymous OnClickListener needs a final capture. Marking the enhanced-for variable itself final does the same job without the copy. Each iteration gets its own binding, so every listener still sees its own entry. I can then call showPage(moreAppsEntry.getAddress()) inline instead of going through the pageAddress local.

This is a readability pass, in line with similar cleanups elsewhere in the project, such as clearer names in the timing code and the parameter renames in the ffmpeg helpers. Behaviour has to stay the same. Other orientation values must still fall to the portrait width, the same as before. A quick check should confirm two things: in landscape each banner takes the landscape share of the row and in portrait the portrait share, and tapping each banner opens the address of that banner, not the last one in the list.